When the main screen comes back to the foreground and the request for the car's latest position fails, nothing happens. The user gets no message, and location stays off, because it was stopped when the screen went away. A failed request should tell the user what went wrong, pointing out a missing network connection in particular, and location should resume anyway.

Right now onResume calls findLatestRoutineReport. The success path handles the reply and restarts mLocationClient, which onStop had stopped. The subscriber's onError is empty. So if the request fails for any reason, location is never restarted and the map gets no updates until a later resume succeeds, and the user is never told anything. The cause is simply that restarting location depends on the request succeeding.

I'll fill in onError. If the throwable is a NoNetworkException, I show the existing R.string.no_network toast. For any other error I show a generic "获取车辆位置失败" toast. Either way I then call mLocationClient.startLocation(), guarded by a null check as elsewhere. I also update the onResume comment so it no longer says only a successful reply restarts location. I could restart location in onResume directly, but that would change when it starts on success, so I keep the restart in the callbacks. A test should check that a failure, with or without network, shows the matching toast and restarts location.